Several fragment callbacks in this codebase find their navigation controller through in-house helpers such as NavHelper.getNavController and NavHelper.findNavController, and some variables carry unclear types like androidx.fragment.app.o. The code should use the standard AndroidX Navigation and Fragment APIs directly instead. That keeps navigation behaviour the same, removes the extra layer of helpers, and makes the callbacks easier to read.

In MultiTypeCallback, the sign-up result branch navigates only when the bundle's "button_type_clicked_key" equals "submit_button_clicked". It gets its controller from NavHelper.getNavController(signUpWithEmailFragment) and then calls LayoutHelper.navigateIfCurrentDefaults with R.id.SignUpWithEmailFragment and R.id.login_nav_graph. The onEvent handler stores its SubJointFragment target in a variable typed as androidx.fragment.app.o, which is an unclear name. I plan to fetch the controller with NavHostFragment.findNavController, which means adding its import, and to type the variable as androidx.fragment.app.Fragment. Neither change should alter behaviour. The guard condition, destination ids and the flag value 12 all stay the same.

I'm choosing the library call over keeping NavHelper because NavHelper lookups appear in TheoryClickListener, LoginClickListener, CallableDispatcher, ProfileFetchBlock, OneTimeOfferCollector and NavigationDispatcher. All of those should move together so no call site still depends on the helper. I still need to check whether NavHelper has any remaining callers before I remove it. A test should confirm that the submit result navigates to the login graph only when the fragment is the current destination, and that any other button type does nothing.